ActionCompleteFragment is hard to read and maintain because it refers to its reactive, event-bus and back-press types through short, unclear names like `a.b.i`, `a.b.b.b_2`, `com.a.a.a.b_2` and `@com.squareup.a.h`. No one can tell at a glance what the delayed share-card save does, or how it is cancelled. The fragment should use the real RxJava, Otto and back-press handler names, like the sibling training fragments and presenters. Behaviour should stay the same: the share card image is saved after a short delay, the subscription is still cancelled in onDestroyView, and the weight-update event still works.

Right now the fragment starts its delayed share-card save with `i.a(TimeUnit.MILLISECONDS)`, then a chain of `.a(...)`/`.b(...)` calls with scheduler arguments, and finally a callback whose method is just `a(Object)`. The result goes into `completeSubscription`, which is typed `a.b.b.b_2`. The class also implements `com.a.a.a.b_2`, and `onReceive` carries `@com.squareup.a.h`. None of these names says what it is. The comment promises that onDestroyView cancels the subscription, but the type gives no hint that it is disposable. The import of `a.b.i` is there only to support this one chain.

I'm moving the fragment to the named APIs that the rest of the training code is adopting. That means `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, a `Consumer` with `accept`, a `Disposable` field, `@Subscribe` from Otto, and `BackPressHandler` in place of `com.a.a.a.b_2`. I keep the scheduler order as it is in the chain today, observe first and subscribe second. I don't reshuffle it, because the timer emits on its own scheduler either way and this step isn't meant to change behaviour. I choose `timer` over a `Flowable.just("").delay(...)` form, which a sibling fragment uses. A single emission fits it best, and the result still assigns cleanly to a `Disposable`. The delay becomes an explicit 3000 ms. Today's call passes only a TimeUnit, so the length of the wait is unclear from the code alone. 3000 ms matches the delay the sibling fragment uses.

The sibling fragment renames `j_()` to `onBackPressed()` when it switches to `BackPressHandler`. So this fragment's own back-press override, if it has one under the old name, has to be renamed to match, or the class won't compile against the new interface. That still needs a look. The same goes for onDestroyView: it probably calls the old dispose method on `completeSubscription`, and that call has to become `dispose()`. Any other `a.b.*` uses further down the file need the same treatment.

A test should check that the share card is saved exactly once after the delay and on the main thread. It should also check that no save happens if onDestroyView runs before the timer fires. Posting "UPDATE_WEIGHT_DIALOG" on the bus should still set `weightUpdated`, and any other string should leave it alone. Back presses should reach the fragment through the new handler interface.